The service discovery callback class is hard to read. Its constructor parameter has an unclear name, `listener2`. Its log calls repeat the literal tag text "ServiceDiscoveryCB" instead of using one shared tag. Its format calls wrap arguments in explicit `Object[]` arrays. I'd like this tidied to match the cleanup going on across the codebase, with no change in behaviour or in what the callbacks forward.

Today the constructor takes `listener2` and stores it in `listener`. `servicesUpdate` logs the filter map and records, then passes both unchanged to `notifyServicesUpdated`. `refreshComplete` logs the map and calls `completeRefreshes`. The platform-refresh path calls `onPlatformRefresh` and catches any exception, logging it as an error. Every log call spells out "ServiceDiscoveryCB" by hand. I'll rename the parameter to `listener` and rely on `this.` for the field. I'll point the log calls at a `TAG` constant so the tag lives in one place. I still need to confirm that `TAG` resolves in this class and holds the same text, or log filtering on that tag would break. The same clean-up is going through DiscoveryManagerImpl, AndroidLogger and the platform options.

Dropping `new Object[]{...}` is safe because varargs builds the same array. The single-argument case in `refreshComplete` passes a `Map`, not an array, so it is wrapped as one argument just as before. Nothing about dispatch changes. A test should pin that `servicesUpdate` and `refreshComplete` forward the exact map and list they receive. It should also show that an exception thrown by `onPlatformRefresh` is swallowed and logged, not rethrown.